When a caller asks the dialog for two buttons by calling setButtonCount(2), the dialog still shows only the OK button. This is because it was already built in the constructor. Callers need a Cancel button to appear in that case, so users can dismiss the "no available devices" dialog without confirming.

The constructor builds mBuilder while mButtonCount still holds its default of 1. So the first branch runs and only the positive OK button is set. The branch for a count of 2 never gets a chance. setButtonCount only stores the new value. Nothing reads it again, and the existing comment even says a later call has no effect. I could rebuild the whole builder and dialog inside setButtonCount, but that would throw away the title and view setup and duplicate constructor logic. Adding the negative button straight onto mAlertDialog through setButton with BUTTON_NEGATIVE is smaller and keeps the object already created. I pass a null listener so Cancel simply dismisses the dialog. The cast on that null is needed to pick the overload.

This assumes mAlertDialog is already created by the time setButtonCount is called, and that the dialog has not been shown yet. Both still need a check. I'll update the constructor comment to match. A test should call setButtonCount(2) and then check that a negative button labelled with common_dialog_cancel_button exists. It should also check that a count of 1 leaves only OK.